The days-forecast widget provider is still wired to opaque helper types with unclear names and unchecked casts for its WorkManager requests, model list and file cleanup. It also no longer lines up with the shared Kotlin widget base class, whose contract is changing. Bring the provider in line with that base class and use the standard WorkManager builders and Android APIs directly. A normal update should render the widget's content rather than leave it in a loading state, and removing a widget must still delete its cached forecast files for every weather model.

Right now ForecastAppWidget extends WidgetProviderBase. It builds its periodic and one-time requests from two unclearly named builders, pb4 and n44. Each call goes through an `.e(...)` method to attach WorkConstraints and then casts the result back. updateWidget builds a ForecastWidgetUpdater and calls showLoading, and refreshWidget calls showMenu on the same updater. On deletion it walks WeatherModelRepository.getModels() behind an unchecked List cast. For each model and widget id it removes the dark and light forecast files through ComposeUtils.deleteFileIn. None of this says what it does, and the casts hide type errors.

The shared base class is moving to a function-based contract. That means createOneTimeWork, createPeriodicWork, widgetType, getWidgetClass, updateWidget and refreshWidget as abstract functions, and tag as an open property defaulting to the simple class name. It names the unique work "<widgetType>_<id>" and "unique_<widgetType>_<id>". So I point the provider at BaseWidgetProvider and return real PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder instances with setConstraints(WorkConstraints.create()). Both requests still run DaysWidgetWorker under the same constraints, as the class comment says. The periodic builder needs an explicit interval, and I choose one hour. That is comfortably above WorkManager's periodic minimum, but I should confirm it matches the refresh cadence users expect, since I can't read it off the old builder. The base class calls createPeriodicWork() each time it schedules. A fresh builder per call is fine, and better than a shared builder mutated with setInputData.

For updateWidget I switch to DaysWidgetUpdater and call showContent instead of showLoading. A regular update should paint the forecast, not a spinner. refreshWidget keeps calling showMenu on the same updater type. I also need to check that DaysWidgetUpdater really exposes showContent and showMenu with the isDarkMode parameter.

For cleanup I iterate WeatherModels.INSTANCE.getWEATHER_MODELS() directly and call context.deleteFile. It simply returns false when a file doesn't exist, so widgets that never cached a given model or theme are harmless. The loop over widgetIds and the two file names per model, from forecastFileName with true and false, stay as they are. DetailWidget has the same shape and needs the same treatment. Every other subclass of the old base, and anything still importing ComposeUtils, WeatherModelRepository or the old builders, needs a look before those can go away.

Tests should pin down several things. createPeriodicWork and createOneTimeWork should both target DaysWidgetWorker with the WorkConstraints constraints, and the periodic request should carry a one-hour interval. Deleting widgets should remove both the dark and light file for each model and each id, without failing when files are absent. updateWidget should drive the content view, and refreshWidget the menu. A base-class test should also confirm that the unique work names derive from widgetType() and the widget id.